The list adapters and scroll listeners set row visibility with raw integers, writing 0 for visible and 8 for gone. A reader has to remember Android's encoding to tell what a row will show, and one listener carries a comment just to explain which number means what. That makes row state hard to review and easy to get wrong. The wanted outcome is that every visibility call in these list classes, including RowAdapter, states its intent by name. What each row shows, hides and collapses must stay exactly as it is today.

Today RowAdapter's getView sets visibility with literals throughout. The paging branch shows the title and hides the summary and actionitems with 0 and 8. The normal branch hides the loading view. It shows or hides the listicon image depending on whether imageUrl is empty, and does the same for the title depending on whether title is empty. It always hides the summary. It toggles the action button on the size of actions: above one it shows ">>", exactly one shows that action's title, and none hides it. Behaviour is correct; only readability suffers. Each 0 or 8 forces the reader to recall that 0 is VISIBLE and 8 is GONE, and the same bare numbers appear in the sibling adapters and scroll listeners.

The fix is to write View.VISIBLE and View.GONE wherever a literal appears. These constants have exactly the values 0 and 8, so the compiled behaviour is identical. Every 8 maps to GONE and not INVISIBLE, so nothing stops collapsing its space. I could add local constants or a small helper such as setShown(view, boolean). But the framework already names these values, and a helper would add a layer without making the code clearer. The constants are also what every Android developer already recognises.

Edge cases are just about mapping each number correctly. I must keep 8 as GONE everywhere. I must not touch the branching on imageUrl, title or actions.size(), and I must leave the click listeners and setMinLines(2) as they are. RowAdapter probably already imports android.view.View, since it works with view1, but I need to confirm that. The other files I convert need the same check.

The same substitution goes into CListScrollListener, ListScrollListener, CListAdapter and ListAdapter, so the pattern disappears consistently. In ListScrollListener the comment explaining "8 is GONE and 0 is VISIBLE" becomes redundant and should be trimmed. I'll also rename its view1 local to lastRow, since it is the last visible child. No dedicated test is needed for a value-preserving change. If row rendering tests exist, they should still pin the exact outcomes: an empty imageUrl or title leaves that view GONE, summary and loading end up GONE in the item path, and the action button is VISIBLE with ">>" for more than one action, VISIBLE with the action title for exactly one, and GONE for none.